Several helpers in SdkUtils are harder to read than they need to be. Local variable names misstate what they hold. One holds a resource name but is called an id. One holds a platform key but is called a name. Another is just called context2. A rectangle is built with pointless "0 + 0" and "- 0" arithmetic. The getAchievements doc comment names an exception the method never catches. I want these spots to read accurately so later maintainers are not misled. Runtime behaviour must stay exactly as it is now.

I am reading through SdkUtils, and a handful of spots say one thing while doing another. In the server string lookup, the local newResId holds the string "server_" plus aOriginal. That value is a resource name, which ViewUtil.getStringId then turns into the real id, resId. Calling both things an "id" invites confusion about which is which, so the first should be called resName. Likewise in showToast, platformName is assigned ManifestData.getPlatform(...).getKey(). The nearby comment already talks about each platform "key", so platformKey matches both the call and the comment.

showToast also uses context2 for the result of context.getApplicationContext(). The comment above it explains that the application context is chosen deliberately to avoid holding an Activity. Renaming the variable to appContext carries that intent at every use site: the inflater lookup, getResources for the background bitmap and platform icon, ManifestData.getPlatform, and the Toast constructor. I am keeping this to a rename. Every reference moves to the new name, the Toast constructor still gets appContext.getApplicationContext(), and no call changes.

In the rounded-corner bitmap code, the RectF is written as 0 + 0, 0 + 0, width - 0, height - 0. The comment says the rectangle covers the whole bitmap, and the plain form 0, 0, getWidth(), getHeight() says exactly that. The values are identical, so drawRoundRect draws the same result for any cornerRadius, including 0.

In getAchievements, the Javadoc says a JsonException leads to null. The catch block actually catches JsonParseException, logs a debug message, and leaves achievements as null. The comment should name JsonParseException so readers know what is handled. I also want to rename jsonMapper to gson: it is a plain Gson instance, and "mapper" suggests a different library. The empty-string check and the return of null on a parse failure stay as they are.

All of these are local names, literal arithmetic, and comment text, so no callers or other files need to change. Anything that reflects on local variable names would be unusual, but I would still grep the project for the old names to be sure nothing else matches. For tests, the point is that behaviour does not move. getAchievements should return null for malformed JSON and a populated SAchievementList for valid JSON. The rounded-bitmap helper should return a bitmap with the same dimensions as its input. The server string lookup should still fall back to aOriginal when getString returns null. If those tests already exist, they should pass untouched.